The rank tab tests put RankFragment alone in a bare AppCompatActivity, which is not how users ever reach it. Problems in how the main screen wires up or shows its second page would go unnoticed. The tests should open the rank tab the way the app actually does.

Today openRankTab builds a plain AppCompatActivity with Robolectric and commits RankFragment.newInstance() into android.R.id.content. That tests the fragment in isolation, skipping the real launch path, the main screen's pager and the bottom radio buttons that switch pages. The mine tab tests have the same weakness, and I am moving them to the real main screen too, so rank should follow the same pattern for consistency.

Instead of hosting the fragment myself, I call allowed() first, probably so the start-up checks pass, then launch() and cast the result to AppCompatActivity. Then I click rb_home_rank and return the main activity. The helper still returns an AppCompatActivity, so the callers probably keep working, though it is worth checking that none of them assume the fragment is the activity's only content. The Robolectric import is no longer needed. The tests should confirm that the rank data appears after switching tabs. The mine helper waits for its page's view before returning; the rank tests may need a similar wait after the click, and I still need to check that.